In the cart screen's button styling code, the local variable holding the configured basic button text color is called `shouldBe`. That name says nothing about what the value is. A reader has to trace it back to `getBasicButtonTextColor()` to learn that it tints the cancel, update and edit-cart buttons, the edit-cart icon, and the pickup-time picker label, time text and icon. Please give it a name that describes the value, so the styling block reads clearly and is easier to maintain. Nothing should look or behave differently on screen.

In this block of `CartFragment`, the code applies button backgrounds through `AppUtil.setBtnBackgroundProgramatically`. It then reads the basic button text color once from `AppetizeSession`'s color configurator into a local int named `shouldBe`. That int is used for several things: the text color of `btn_cancel`, `btn_update` and `btn_edit_cart`, both state colors passed to `AppUtil.createStateDrawableWithColors` for the edit-cart icon, the text color of the two pickup-time picker TextViews, and the tint of the pickup-time vector drawable. The name `shouldBe` is unclear. It reads like a leftover from a comparison or a debug check, and it hides the fact that it is simply the themed button text color.

The fix is a pure rename to `basicButtonTextColor`, which mirrors the getter it comes from. I could instead drop the local and call the getter inline at each use. That would repeat a long chain of calls seven or more times and fetch the configurator over and over, so one well-named local is better. I also thought about naming it after what it colors, such as "cartButtonTextColor". But the value comes from the general section of the configurator and is shared across these buttons, so matching the source name is more accurate.

There are no edge cases beyond making sure every use is renamed. The variable is local to this method, and the following lines move on to `initialButtonDrawable`. I should still check that nothing further down in the method refers to `shouldBe`. Any use left over would fail to compile, so the compiler will catch a missed one. No other files need to change, because the variable is not visible outside the method.

Behavior should be identical, so no new unit test is needed. A quick manual or screenshot check of the cart screen should confirm that the cancel, update and edit-cart buttons and the pickup-time picker still show the configured button text color and tint. If there are existing UI tests for the themed colors, they should pass unchanged.